When a drawing tool is cancelled partway through, its preview figure (for example the overlay line placed on the first click) stays on the chart. Deleting it only logs a "figure not in model" warning. Removing a preview should clear it from the drawing area and repaint that region, so no stale leftovers remain.

Right now, deleteFigures walks the selected items. For any InteractiveItem whose style the model does not contain, it logs a warning and skips it. That was fine while every figure shown also lived in the model. But the Talnetia tool now puts its pending overlay in front via addFrontFigure and repaints with requestRepaint, instead of adding it to the model. Such a preview is then never in the model, so a delete request that reaches it just warns and leaves it painted.

I want to keep the warning for items that really are inconsistent. I only handle the case where the item is held in backFigures. For that one I call unregisterFigure and requestRepaint on its getBounds3, and then continue, so it never goes into the model-deletion list. I also need to check that front figures end up where this lookup finds them. A test should cancel a tool after its first click and assert that the overlay is gone, that a repaint covered its bounds, and that the model is unchanged.